The utility class that creates alerts and packs dates shares its simple name, Alert, with the LCDUI Alert it now builds, so code that needs both cannot import them cleanly. The workout-session energy lookup is also being reworked so that it takes a female flag rather than a male one. The day-sessions record must keep computing the same energy factor and exporting the same day dates once these changes land.

DaySessions depends on two outside helpers. It fills energy from WorkoutSession.lookupSettings(host.isMale(), weight, endurance), once in the constructor and once when it is rebuilt with sessions and a host. Its XML export writes the day date through Alert.formatDate. The util class is now AlertFactory, since it builds javax.microedition.lcdui.Alert instances and the old name would clash with that import. TrainingPlan already calls AlertFactory.toDateValue and AlertFactory.formatDate, so DaySessions has to follow the same naming.

The energy lookup becomes lookupFactor, and its first argument is the female flag. I pass host.isFemale() in both places. Passing isMale() into the new signature would quietly swap the factor for every host. I call the same getWeight and getEndurance as before. I keep formatDate as it is, so the packed year*10000 + month*100 + day value with a zero-based month still formats exactly as it did. A test should check that energy for a male host and for a female host matches the old values, and that the exported <day date="..."> string is unchanged.